The dictionary loader's countries, currencies and bonuses chains each rely on their own resolver class: CountriesResolver, CurrenciesResolver and BonusesResolver. Several other interactors in the mapper package are moving off per-feature duplicate mappers onto shared, general-purpose ones. The dictionary loader should follow the same direction, so the mapper package stops growing one near-identical class per dictionary. Loading countries, currencies and bonuses must behave exactly as it does today, including bonus grouping, sorting and error messaging.

Today each of loadCountries, loadCurrencies and the bonuses loader reads from its DAO and then calls flatMap with a resolver built from the DictionaryRepository. The three resolvers are CountriesResolver, CurrenciesResolver and BonusesResolver, and each is built the same way from the repository. Going by the names of the shared classes, each one probably turns the stored list into either that list or an empty one with the repository's help. I still need to check each old resolver's body to confirm this before swapping it out. The same clean-up is happening elsewhere: FirstProfileListMapper becomes FirstListMapper, UserWalletsWithCurrencyMapper becomes WalletsWithCurrencyMapper, and CasinoPartitionsPayloadMapper becomes ApiPayloadListExtractor.

I want to change only the imports and the three flatMap arguments. The shared classes are generic and still take the repository in their constructor, so the call shape stays the same. Everything downstream stays as it is. The country chain's following flatMap is unchanged. BonusGroupMapper still runs before BonusSorter. The maybeMessages compose stays on currencies and bonuses. The shared variants are split into first, second and a plain mapper, and their names don't make clear which one matches which old resolver. I'll map them carefully rather than assume they can be swapped for each other, because they may differ in element type or in the repository calls they make.

After this, the old resolver classes are probably unused. Whether to delete them needs a project-wide search. Tests should cover each loader with an empty stored list and a non-empty one and check that the emitted list matches what it was before. They should also check that errors still flow through maybeMessages, and that the bonuses are still grouped and then sorted.